The account management screen builds its HTTP requests and receives bus events through types and methods with opaque one- and two-letter names. Nobody can tell which call adds a field, which forces a multipart upload, or which annotation marks an event handler. Bind, unbind and profile-upload requests should be written against the HTTP client and event bus by their real, readable names. The wire behaviour must stay exactly the same. The collaborating callback and listener classes should be able to call the screen's bind, unbind, upload and binding-update steps. The other screens that build the same requests should get the same treatment.

Today this activity imports `com.a.a.a.af` and `com.c.a.l`. Every request is built with `new af()`, and fields are added through `a(key, value)`. The profile upload also calls a bare `a(true)`, and the event handler is annotated `@l`. The behaviour works, but reading it means guessing. `a(true)` is the worst case: nothing in the call says it forces multipart encoding, and the avatar upload depends on exactly that. The goal is to use the HTTP library's `RequestParams` with `put` and `setForceMultipartEntityContentType(true)`, and Otto's `@Subscribe`, so each call says what it does.

I am keeping the requests byte-for-byte equivalent. `bindAccount` keeps sending `account_id`, `account_nick`, `account_token` and `accountType`, with the platform code taken from `ShareManager.getPlatformCode(tu.pName)`. `unbindAccount` keeps sending only `accountType`. The endpoints `toBind.m`, `toCannelBind.m` and `updateProfile.m` stay unchanged, even though `toCannelBind.m` looks like a misspelling, because the server expects that exact path. The key spelling `accountType` differs from the `account_type` that the login screens use. I won't touch that here; normalising it is a server-contract question, not a readability one.

For `uploadProfile`, the multipart flag has to be set before anything is put, just as it is now. `put(key, File)` can throw when the file is missing, so I keep the existing try/catch and its log line around the avatar put. I also keep the behaviour where a failed file put still sends the nickname and signature. Nickname and signature are still added only when `TextUtils.isEmpty` is false, and the offline branch still shows the toast and cleans up the temp files without sending anything.

I am also relaxing `updateBindViews`, `bindAccount`, `uploadProfile`, `clearBinding`, `saveBinding` and `unbindAccount` from private to package-private. Callbacks such as `AccountBindCallback`, `AccountUnbindCallback`, `ChangeAccountCallback` and `AccountManageListener` receive `this`, and they probably need to call back into these steps directly. Package-private lets them do that without adding public surface or synthetic accessors. I considered routing every result through the event bus instead, but that would change control flow, and this is meant to be a naming cleanup. `handleEvent` must stay public and annotated with the real subscribe annotation. Otherwise the bus silently stops delivering messages such as the third-party-bound event.

The same replacement is needed everywhere else these types appear. That includes the login screen, which uses `a`, `c` and `b` on the bus helper; the phone-login screen; and the news content screen's evaluation and extras requests. Any remaining use of the old names will fail to compile once they are gone, and that is a useful check. I still need to look at the callback classes to confirm what they call on this activity. I also need to check that `SingletonHolder.getHelper()` exposes the readable bus methods.

A test should pin down the request contents. For a bind, it should check the four expected keys and values, including the `accountType` spelling. For an unbind, only `accountType` should be present. For a profile upload, it should check that the multipart flag is forced, that the avatar is attached when a file is given, and that an empty nickname or signature is omitted. A second test should post a bus `Message` to a registered activity and assert that `handleEvent` runs, so a lost subscription annotation cannot slip through unnoticed.